The drawer no longer compiles: `MainDrawerAdapter` sets the menu row's label through `wheelActionnBtn`, but the menu item binding has no field by that name. The binding's public field names should match what the drawer code uses, so the project builds and menu rows show their titles again.

Right now `ItemDrawerMenuLayoutBinding` exposes its root `LinearLayout` as `menuLayout` and its text view as `menuActionText`. The adapter's `ItemDrawerMenuLayoutBinding` branch writes `binding.wheelActionnBtn.text`, which does not resolve. I am renaming the fields, not pointing the adapter back at the old names, because the drawer code consistently uses the new naming. The header binding gets the same treatment (`userImgIvEdit`, `userInfoBtn`, `userNameTvEditDrawer`). Those names probably follow the view ids in the layouts. The spelling "Actionn" is unclear, but I keep it because the adapter already uses it.

Only the field declarations and their assignments change. The constructor parameters keep their current names, and `menuIcon` is untouched. Any other code that still reads `menuLayout` or `menuActionText` needs a look. In the same pass, the adapter moves to `item?.title2`, `itemStore.size()` and `loginInfoBox.first()`. A test should bind a menu row and check that the icon and the `wheelActionnBtn` text come from the item.